The composer's accessor for the current composition-local scope goes by several different names across the UI code: currentCompositionLocalScope here, currentLocalMap and l() elsewhere. This makes call sites hard to read and compare. Every caller should use the single descriptive name currentLocals.

Right now the password screen lambda reads the local scope through composer.currentCompositionLocalScope() and stores it as a PersistentBuilder. It does this next to the compound key hash and the materialized modifier, just before the reusable node is opened. The same value is reached through currentLocalMap() in the passkey error code and through l() in the multi-lambda. Other short names such as N, Q, K, g0 and W are also being given descriptive names in other files, so this is one piece of a wider cleanup. Keeping one alias would leave the inconsistency in place, so I'll move every caller to currentLocals.

Only the method name changes at this call site. The PersistentBuilder type and its later use when the node is set up stay as they are. I still need to check the composer class and any remaining callers, so that no reference to the old names is left and the code builds. A test only has to confirm that this screen still composes and gets the same locals as before.